Calling SimpleSAML.extractChildrenByName on an element whose direct children are ordinary Metaset nodes breaks instead of returning them. When nothing matches, it returns a one-slot array holding null. It should return the matching direct children, or an empty array when none match, so callers can rely on its length.

Today the method gathers the matching direct children into a List<Metaset> and then copies them with toArray(new SimpleSAML[1]). The runtime type of that array is SimpleSAML[]. Any child that is a plain Metaset and not a SimpleSAML probably makes the copy fail with an ArrayStoreException. The one-element seed array also means that an empty result list comes back as a length-1 array with a null in it, so a caller looping over the result would hit a null.

I'll make the return type Metaset[] to match what is actually collected, and seed toArray with new Metaset[0], so an empty result is a true empty array. Casting each child to SimpleSAML would need a conversion that the code does not offer. Every caller that assigns the result to SimpleSAML[] needs a look and must be updated. A test should check three things: a no-match query returns length 0, matches come back in document order, and deeper descendants with the same local part are left out.